The key-validity check in ModernKeyStoreKeyHandler compares the key's security level against bare numbers (-1, 1, 2). Nobody can tell from reading it which levels are accepted. I want the check to read in terms of the platform's named security levels, with exactly the same accepted set as today.

Right now isValid() reads the level from super.getKeyInfo().getSecurityLevel() and returns true only for -1, 1 or 2. Those numbers line up with KeyProperties.SECURITY_LEVEL_UNKNOWN_SECURE, SECURITY_LEVEL_TRUSTED_ENVIRONMENT and SECURITY_LEVEL_STRONGBOX. I'll swap each literal for its constant and import android.security.keystore.KeyProperties. Keeping the three explicit equality checks, instead of rewriting them as a range, keeps the accepted set the same. It also avoids depending on how the constants are ordered. I'm also dropping the super qualifier on getKeyInfo(). That only matters if this class or a subclass overrides getKeyInfo(), which I still need to check. SecretKeyHandler gets the same cleanup, dividing the key size by Byte.SIZE rather than 8.

These constants are probably tied to the same API level as KeyInfo.getSecurityLevel() itself. Any version gating around this handler still needs a look so the build stays clean. A test should fix the behaviour in place: the three named levels return true, and any other level returns false, exactly as before.